When a record download thread runs through the whole remote list, the callback's onFinish_All is called twice. Listeners should get exactly one "all finished" notice per run, whether the run ends normally, is stopped, or fails. Duplicate notices can trigger completion handling twice.

In `run()`, the loop calls `mDownloadCallBack.onFinish_All(null)` once it sees that `recordList_Remote` is null or `size() <= i`, and it probably leaves the loop after that. The `finally` block then calls `onFinish_All(null)` again, checking only that `mDownloadCallBack` is not null, so a normal end reports completion twice. The existing comment already admits this. The `finally` call is still needed for the other ways out: the `exit` break and the caught exception. So I can't just remove it. I could drop the in-loop call and rely on `finally` alone. But keeping the explicit notice where the list runs out, next to its log line, and adding a local `notified` flag that the `finally` block checks is the smaller change and keeps the intent visible.

I set `notified` before invoking the callback. If `onFinish_All` throws from inside the loop, the `finally` block then won't call it a second time.

A test should check three cases, each giving exactly one `onFinish_All` call: a normal run through the list, setting `exit`, and an exception during download. It should also cover a null `recordList_Remote`.